Screens that hold an Images value, such as the SSO consent icon, cannot call the shared image loader on that value directly. They must pass it as an argument instead. Receiver-style calls like icon.ToComposable(modifier, contentScale = …) should work and render exactly as the existing loader does.

Today the composable ToComposable takes the Images as its first argument. Call sites that read naturally as icon.ToComposable(...) have nothing to resolve to. The SSO consent screen is being reworked to make that call with only a modifier and ContentScale.Fit. I will add a thin extension on Images? that forwards every parameter, unchanged and in order, to the existing function. I am not adding a second implementation, so the loading, placeholder, error, retry and circular-clipping behaviour stays in one place. On the JVM, the extension compiles to the same signature as the top-level function, because the receiver becomes the first parameter. That clash needs a distinct @JvmName.

The defaults have to mirror the existing function so both call forms behave alike. I still need to check that against the original. The placeholder and painter defaults are bare drawable ids whose meaning is unclear. The painter default calls painterResource, which is fine because defaults of a composable are evaluated in composition. The receiver is nullable and is passed straight through, so a null value still gets the existing fallback handling. A test should check that the extension call and the direct call give the same result for a real image and for null, including the placeholder case.